The class that describes context pages, currently `ContextPageTemplate`, has a name that suggests a layout template. What it really does is describe a page: its layout, icon, title and factory. It should get a clearer name across the context package, so the page classes and factories read consistently. Behaviour must stay the same.

Each context page, ContextPageChecksum among them, takes a nested PageCreateParams in its private constructor. Each one also exposes a companion value built from the describing class, passing a layout, a drawable, a title (either a string resource or plain text such as "SHA\nMD5") and a constructor reference or factory object. The "Template" name is misleading because the object is a descriptor of a page rather than something instantiated from. I am renaming it to PageDescriptor and keeping PageCreateParams nested inside it, so callers change only the qualifier. I am not moving PageCreateParams to top level, because that would ripple through more call sites for no gain.

This is a pure rename. The companion property names (template, TEMPLATE, pageTemplate) stay as they are for now, and so do the constructor arguments. Every user has to follow: the Kotlin pages, the imports of PageCreateParams, the factory objects such as PageCreateFunction and RenameFactory, the HelpTemplate subclass, and the Java MapPageTemplateFactory that implements Function1 over the params type. In the same sweep the ListEntry package becomes entry, and SyncTaskBase casts to SyncTaskListEntry, so those references need updating too. Remaining uses of the old name elsewhere still need a look. A compile plus the existing page-opening tests should confirm that nothing changed in behaviour.